On the second-phone "Me" screen, the wrong number shows. When the caller ID is set to one of the active second phone numbers, the screen still shows the profile phone. The second-phone list appears only when no usable caller ID is set. It should be the other way round, so the screen reflects the number the user actually calls from.

Right now the branch that builds the list from `secondPhoneList` runs in two cases. One is when `secondPhone` (the profile phone) is null or empty. The other is when `cid` is empty, "phone" or "askEveryTime". Those three values are exactly the ones that mean "not a specific second number". So when the user has picked a real second phone as caller ID, the code skips the list and falls through to the profile phone. That is backwards, and the comment above the check describes the same backwards rule.

The fix is to negate the caller-ID part of the check, and to keep the empty-profile-phone fallback as it is. The list is then used when a specific caller ID is chosen, or when there is no profile phone to show. Negating the grouped expression keeps the three sentinel values in one place instead of spreading them into separate `!=` checks. The comment needs rewording to match.

A test should cover four cases:
- cid is a second-phone number with a non-empty profile phone: the list is used.
- cid is "phone" or "askEveryTime": the profile phone is used.
- cid is empty: the profile phone is used.
- The profile phone is empty, whatever the cid: the list is used.

The rest of this branch (the filter and the mapping) probably already handles an empty active list, but that still needs a look.